PublishDynamicActivity imports and applies a nullness annotation whose name is unclear and resolves to nothing meaningful. That probably keeps the ucenter dynamic module from compiling cleanly. The activity should use the standard androidx NonNull annotation on its scene-class hook, like the sibling activities.

PublishDynamicActivity extends BaseSceneActivity and overrides getSceneClass to return PublishDynamicScene.class. It marks that return with an annotation whose import path and name are unclear. That import probably does not resolve, so it likely breaks the build for this file. What the method is meant to say is plain: it always returns a concrete scene class, so it is non-null. DynamicDetailActivity and PublishClient in the same package are getting the same treatment. In those files the unclear pair is swapped for androidx.annotation.NonNull and Nullable.

The fix is narrow. I swap the import for androidx.annotation.NonNull and put @NonNull on getSceneClass. The method body, the @Route path "/ucenter/publish_dynamic" and the class hierarchy stay the same. I match the androidx annotation the neighbours use rather than another nullness library, so the module stays on one library. Whether the base class declares the same contract on getSceneClass still needs a look. No behaviour changes, so a successful compile of the module is the real test.